In SearchUserFragment, the search-result handler's second parameter is named phoneNumber, but it can also hold an email. Its doc comment has to warn readers about the misleading name. The parameter should have a name that matches what it holds, so the code reads correctly without that caveat.

Right now onSearchUser(Resource<List<User>> resource, String phoneNumber) gets whatever the user searched for, which is a phone number or an email. It copies that value into dialog.requestText in two places: when a match is found that is not the current user, and when no user is found. The Javadoc explains the mismatch ("despite its name"). That is a sign the name is wrong, not that a comment should paper over it. I'll rename the parameter to login, which covers both kinds of identifier, update both assignments, and rewrite the comment so it just says what login is. The status notes stay as they are: 2 and 3 open the dialog, 4 shows an error, and any other status is ignored.

This is a rename of a private method's parameter, so behaviour does not change. Callers pass the argument by position and need no edits. The current-user case still sets requestText to null. The sibling files get similar readability renames in the same pass. No new test is needed. Existing tests of the dialog's requestText for a phone-number search and an email search should still pass.